KnbEnvUtils.getAppConfig reads the SSO id from the general BaseConfig. The SSO id now has its own dedicated config class, so this helper should read from there. Callers must keep getting the SSO id, or an empty string when there is none, never null.

Right now getAppConfig calls BaseConfig.getSsoId() and turns a null result into "". The only change I need here is where the id comes from: SsoConfig.getSsoId() instead of BaseConfig. I also swap the import so the file no longer references BaseConfig. I could leave BaseConfig as a pass-through, but reading straight from SsoConfig keeps this utility tied to the class that actually owns the SSO setting. I still need to check whether BaseConfig keeps getSsoId or loses it in this same round of work. If it loses it, every other caller has to move too.

The null guard stays exactly as it is, so callers see the same contract. A test should stub SsoConfig to return null and confirm getAppConfig returns "". It should also check that a real id comes back unchanged. I should probably confirm that SsoConfig.getSsoId is static and that it can return null, like the old call could.